Several comments in the scoring code describe fields and methods under names that the code does not use. They mention shouldBowl, maxOvers, bowlFrame, ballOffset, ballCounter.advance, runSlots, slotIndex, tickCount, ballIndex and runsByBall. One comment also says the ball is snapped to a point, when the code sets where the shot starts. A reader trying to follow the outcome tables, the over and run bookkeeping, or the innings-end check has to guess what each comment refers to. The comments should name the real identifiers and describe what the code actually does, so they can be trusted during maintenance. Behaviour must not change.

The code itself is fine for this job. The problem is the prose around it. In the score board class, the update path picks `game.bowlerView.deliveryType` from `randomGen.nextInt(6)`. It then sets `game.bowlerView.running = true` only when `isPendingBall` is true and `isOnHold` is false. The comment above that test talks about `shouldBowl` and claims the flag is "never cleared". That name does not match the field, and I can't back the "never cleared" part from this spot. Whether `running` is reset elsewhere still needs a look. So I'll reword the comment to say only what these lines show: the delivery starts running here, and only with a ball pending and play not on hold.

The drawing code right-aligns `game.totalOvers`, but its comment says `maxOvers`. The collision block has the same kind of mismatch. It assigns `shotX` from `ballX` and `shotY` from `groundY - heightOffset`. Its comment says the ball is snapped to its target, raised by `ballOffset`. Those lines set the shot's starting point, not the ball's. I'll describe it as the shot leaving from where the ball met the bat, raised by `heightOffset`. After the over is counted, the comment cites `ballCounter.advance`, but the call just above it is `game.ballCounter.update()`. That comment's real point is an ordering rule: hiding `ballSprite` must stay after the update so the update runs once per delivery. Getting the method name right matters there.

The two outcome tables are where a stale name costs the most. The first-innings tables branch on `game.bowlerView.deliveryType` and `game.batting.shotType`, yet the comments call the first key `bowlFrame`. The second-innings table branches on `game.bowling.touchedRegion` and `game.fieldingView.shotType`. Its comment also says `bowlFrame`, and names `game.bowling` without saying which field. I'll use `deliveryType` for the first innings and `touchedRegion` for the second. I'll also spell out `game.bowling.touchedRegion` so the "keep the two tables in step" advice points at real fields. The notes about the shotType 5 check sitting between the 4 and 5 blocks stay as they are, apart from the renamed key. That placement is real and it is the subtle part.

In `checkInningsEnd`, the exact-equality warning should mention `totalOvers` instead of `maxOvers`, since the test compares `overs` against `game.totalOvers`. I'm not touching the warning's substance. Changing the equality tests would be a separate behavioural change, outside a documentation fix.

The same stale vocabulary shows up in the tick tasks that credit runs, so I'll fix them together. There, crediting is gated on `animationFrame < 5`, not a "phase". The parity of `totalRuns` picks `runsScored[wickets]` or the next slot, not `runSlots[slotIndex]` or `ballIndex`/`runsByBall`. The over counter that goes up once `ballsInOver` passes 5 is `overs`, not `tickCount`. I could rename fields to match the old comments instead, but that would mean touching far more code for no gain. The fields are what the rest of the game uses.

Nothing executable changes, so there is no new behaviour to test. The real check is that the build is unchanged and the game plays the same. A search for the old names across the project should come back empty. If anyone later adds tests around scoring, they could usefully pin the documented facts. That means shotType 5 giving one run for deliveryType 1 to 4, crediting being skipped at animationFrame 5 or above, and the innings ending exactly at 10 wickets or `totalOvers`.